When a recorded video (type 2) opens at a saved start time, playback keeps jumping back to that start point whenever the player fires its ready/layout callback again. The start position should be applied only once, so viewers can keep watching or seek without being pulled back.

Right now, whenever type is 2, the callback that also picks the layout from the height-to-width ratio calls mVideoView.seekTo(time * 1000). For a time of 90, that means a seek to 90000. That callback probably fires more than once per playback, for example after buffering, a reconnect or a size change. Each time it does, the viewer is thrown back to the initial offset. The seek itself is correct; it just isn't guarded. I'll add an activity field that records that the start seek has happened and check it alongside type == 2. I won't move the seek elsewhere, because the layout logic in the same callback still needs to run on every call, and only the seek should become one-shot.

One thing still needs a look: whether setVideoPath can run again inside the same activity for a different video. The flag is never reset, so if it can, it would have to be cleared on that branch. A test should fire the callback twice with type 2 and time 90. It should assert that seekTo(90000) happens exactly once, that the layout choice still applies on both calls, and that types other than 2 never seek.